The fence screens and several other places fetch strings through the utility-library class `c0`, whose name says nothing about what it does. That makes the code hard to read and search. They should use the library's descriptively named string helper instead, and the displayed text must stay the same.

In CircleFragment, the case that sets up a new fence fills `mBackTv` with `c0.c(R.string.N0)` and colours it with `h.a(R.color.G)`. Nothing in the name `c0.c` says it resolves a string resource. The same pattern appears in the sibling fence fragments and activities. Elsewhere, `c0.d` formats a string with arguments and `c0.e` is used as an emptiness check. I will switch this file to `StringUtils.getString`, which reads as what it does, and import `StringUtils` in place of `c0`.

This is a naming cleanup only. The resource ID and the colour call stay as they are. The `h` import is left alone here, since renaming it is a separate step. Other files need the same swap, mapping `c0.d` to the overload of `getString` that takes arguments and `c0.e` to `isEmpty`. I still need to check that no other use of `c0` is left once the import goes. A test would confirm that the back label still shows the N0 text after the switch.